The ViewModelStoreProvider constructor names its kind parameter `i`, and the default branch of its accessor uses a throwaway local called `viewModelStore2`. These names hide what the values mean. I want clear, descriptive names so the class reads plainly, with no change in behaviour.

Right now the constructor takes a store and an int `i`, and assigns `i` to the `kind` field. The Javadoc already says the arguments come as the store first and the kind second, so the parameter name `i` tells a reader nothing the doc doesn't. In the switch, the default branch copies `this.viewModelStore` into a local named `viewModelStore2`, null-checks it, and returns it. The "2" only exists to avoid clashing with the name used in the other branch. I'm renaming the parameter to `kind`, which means the assignment has to read `this.kind = kind`. I'm renaming the local to `store`.

The string passed to `checkNotNullParameter` stays "$viewModelStore" on purpose, so any null-check message is unchanged. Argument order, field assignments, and return values also stay the same. This fits the wider naming cleanup in ShizukuPermissionListener and FreeformViewModel. Nothing here needs a new test. Existing callers should keep compiling, because only internal names move, not the signature types or order.